The permission screen still calls the androidx helpers directly: ViewBindings to look up child views when it builds its binding, and ContextCompat to check storage permissions after the request result comes back. The other activities are being moved onto the project's own view-lookup and permission-check helpers, and this screen should match them. The screen's behaviour must stay exactly the same. It should bind the same views, fail the same way when a view is missing, and open the main screen only when both storage permissions are granted.

In onCreate the activity inflates its layout and looks up four children in order: the allow button, an ImageView, and two TextViews. Before each lookup it stores the current id in i, so a missing view can be reported by id. Only the allow button goes into ActivityIntroBinding; the other three are only checked for presence. In onRequestPermissionsResult, for request code 221, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. If both pass, it logs "permission_under_11_granted" and starts MainActivity. Both paths go through androidx's ViewBindings.findChildViewById and ContextCompat.checkSelfPermission, which leaves this screen out of step with LanguageActivity, already moving to the project's X0.f_2 lookup.

I'll import X0.f_2 and F.g_2 in place of the two androidx classes and route every call through them. I'm not adding a local wrapper or keeping androidx as a fallback, because the sibling activity calls f_2.i directly and this one should read the same way. The catch is argument order. f_2.i takes the id first and the view second, the reverse of findChildViewById, so each of the four calls has to swap its arguments, not just change the receiver. g_2.a keeps the (context, permission) order. I'm assuming it returns the same 0-for-granted value; that still needs a look, because a different convention would silently stop MainActivity from opening.

Nothing else in the method should change: the id bookkeeping in i, the nested null checks, the RelativeLayout cast, and the ActivityIntroBinding(27, …) construction all stay. A test should inflate the screen and check that the binding holds the allow button. It should also check that removing any one of the four ids still leads to the missing-view handling for that id, and that the request-code-221 result opens MainActivity and logs the event only when both permissions are granted.